In the car-network reminder list, pulling up to load more advances the page counter before the request is known to succeed. If the request fails or returns a non-200 status, the next pull skips a page, so some reminders never appear. The page counter should only advance once a page has actually loaded.

Right now onPullUpToRefresh increments the activity's pageIndex field and then calls loadParks with it. The field changes whether the request succeeds or not. If the call fails, or the response is unsuccessful, or getStatus() isn't 200, the field already points one page ahead. The next pull-up increments it again and that page is silently skipped. The parameter name in loadParks also shadows the field, which makes this easy to miss.

I'll have the pull-up handler pass pageIndex + 1 without touching the field. I'll make the loadParks parameter final so the callback can read it. Inside the status == 200 branch I'll assign it to CarNetSystemActivity.this.pageIndex; the explicit qualifier is needed because of the shadowing. I considered decrementing the field in the failure paths, but that has to be repeated in onFailure and every error branch, which is fragile. The pull-down refresh path probably calls loadParks with the first page, and that path should still reset the field on success; that needs a look. A test should show that a failed load-more leaves pageIndex unchanged, and that a retry requests the same page.